Several view binders look up views by hard-coded numeric resource ids instead of the generated R constants. In NinDeYuYueActivity2's binder this affects llNodata. These numbers go stale whenever resource ids are regenerated, and binding then fails or picks up the wrong view. Binding should track the layout's real ids.

In NinDeYuYueActivity2's binder, every field except one resolves its view through a generated constant, such as com.dorratro.doctor.R.id.ll_search_result. llNodata instead passes the literal 2131298354 to both findRequiredView and castView. That number only works while it still matches the generated value of the empty-state view's id. Once resources are renumbered, findRequiredView probably fails on a required view, or it binds something unrelated. The fix is to look the view up by name as R.id.ll_nodata. That way it follows whatever the build assigns, just like its neighbours.

The same literal appears in the YiYuan, XiTongXiaoXi and XinDePengYou binders, and other views have their own literals: tv1, ll_bg and next. So I'm sweeping all of them together. I should check that the unqualified R in this file resolves to the package that declares ll_nodata, since the neighbouring lines fully qualify com.dorratro.doctor.R. The id appears twice on the line, and both uses must change so they stay identical. A test should inflate the layout, bind it, and assert that llNodata is the ll_nodata view.